The shine shader provider exposes its DefaultShader.Config as a public field named `program`, and its constructor takes a parameter of the same name. That reads like a compiled shader program rather than configuration, which confuses readers. It should be named `config`, with every call site following.

ShineShaderProvider stores a DefaultShader.Config, defaulting to a fresh one when null is passed. It keeps it in a public final field called `program` and passes it to ShineMaterial in createShader. ShineMaterial's constructor also calls its parameter `program` before handing it to DefaultShader. The name suggests a ShaderProgram, so I am renaming the field and the constructor parameters to `config` in both classes. A deprecated alias would keep old callers compiling, but this is internal code, so a clean rename is simpler. Behaviour stays exactly the same, including the null fallback.

Because the field is public, any code that reads `program` will stop compiling, so I need to search the project for it. In GameScreen, a local SpawnRate variable is also called `config`, which would now clash in meaning. I am renaming it to `rate`, and renaming `nextShakeTimer` to `nextWaveTimer`, since it schedules waves. No new test is needed: the code should compile and render as before.